Since the move to libGDX 1.9.12, external files resolve inside the app's private external folder instead of /sdcard. The app's fixed paths, such as the samples folder the file chooser opens at "/sdcard/beat maker/samples", no longer match where the bundled samples end up. Users can't find or pick those samples. External storage should point at /sdcard again.

MainActivity extends AndroidApplication and never overrides how the backend builds its Files. In libGDX 1.9.12, the default external path became the app's own external files directory. So anything the game writes through Gdx.files.external, probably including the copied "beat maker/samples/drums" kit, now lands under getExternalFilesDir. Meanwhile the chooser and the Pd engine still use hard-coded /sdcard paths. I could rewrite every fixed path to follow the app folder. But the app deliberately keeps its folders under /sdcard, so it is smaller to restore the old root. I'll override createFiles() to return a DefaultAndroidFiles, keeping getAssets(), this and the true flag, with initExternalFilesPath returning "/sdcard/". This needs a ContextWrapper import plus the AndroidFiles and DefaultAndroidFiles imports.

The start test should check that kick.wav exists under /sdcard/beat maker/samples/drums. Because the folder now persists across Robolectric tests, Device.start() should delete "/sdcard/beat maker" first. The chooser test can then browse the real drums/ folder and pick snare.wav, instead of building its own kit and cleaning it up afterward.